The calendar component's remind screen, like the other calendar screens, still targets the old list-adapter API and the old API provider in a package with an unclear name. This is out of step with the rest of the module, which is moving to the newer BaseRecyclerViewAdapterHelper API and the common calendar API holder. The remind list needs to keep its current behaviour on the new stack: slide-in animation, paging from page 1 with the published filter for type 1, and load-more end, complete and fail handling. The presenter also needs to be reachable outside its module.

RemindPresent builds a RemindAdapter with the legacy openLoadAnimation(4) call. It sends a page-based ArrayMap to CalendarApiProvider.instance.getMyItems, using requestDataWithLoadingDefault for refresh and requestDataWithLoading for load-more. It drives paging directly on the adapter with setNewData, disableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail. The class is also marked internal. Those adapter methods come from the older adapter library. The newer library replaces openLoadAnimation with setAnimationWithDefault, replaces setNewData with setList, and moves the load-more calls onto loadMoreModule, so this file has to move with the rest of the module.

I plan to mirror what the sibling presenters in this module are doing, rather than adding a compatibility shim or wrapper. The slide-in-left animation type stands in for the old numeric 4. The refresh path becomes requestResponseWithCallback and keeps the trailing true flag. Load-more becomes requestResponseWithErrorCallback, which keeps the separate failure lambda that calls loadMoreFail. Calls go through CalendarApiHolder.getApi().getMyItems. The params map only ever holds Int values for page and published, so I narrow it to ArrayMap<String, Int>. That probably matches the new API signature, but I still need to check it. I also drop internal so the class is visible the way the sibling MonitorPresent now is.

The paging semantics must not change. Refresh resets page to 1. Load-more pre-increments, so its first request asks for page 2. published=1 is sent only when type is 1. An empty or null load-more response calls loadMoreEnd, and anything else appends and completes. The adapter's type is still set on refresh before the data goes in. One edge case needs checking: the new adapter must actually provide the load-more module, probably by implementing LoadMoreModule. Otherwise loadMoreModule will throw. RemindAdapter and the view's setup of the load-more listener therefore need a look.

Tests should confirm three things. Refresh sends page=1, adds published only for type 1, and replaces the list. Load-more increments the page. Empty, non-empty and error responses call the matching loadMoreModule methods.